In the comment-ordering code of FragmentYorumlarProfile, two methods collect the top-level comments (depth 0) into a list named `depth1`. The name suggests depth-1 replies, which contradicts the depth-0 filter and the nearby comment, and it misleads readers. The list should have a name that says it holds the root comments, with no change in behaviour.

Both methods fill getOrderList(), append getUnknownList(), and then loop over the ordered list. Any comment whose getDepth() is 0 goes into a local ArrayList called `depth1`, and that list is passed to placeComments before notifyList. The second method's comment says only depth-0 comments become roots, and that replies tagged 1 or 2 are reached through recursion. So `depth1` is a misnomer. Someone reading it could think the list holds first-level replies, or suspect an off-by-one in the filter.

I am renaming the variable to `rootComments` in both places. That matches the wording of the existing comment better than something like `depth0`, which would still point the reader at numbers rather than the role the list plays. The variable is local to each method, so nothing else in the file or project needs to change. The loop, the `== 0` condition and the placeComments call stay exactly as they are. No behaviour changes, so no new test is needed. Existing behaviour around comment ordering should simply still pass.